The module cell views (TripleModuleCellView, IconCellBlock, TextCellView and the rest) have moved out of the old `base.uicomponents` package into `ua.com.renritra.uicomponents`. ProductInfoAdapter and the other callers still point at the old location. They need to build against the new one so the project compiles again.

ProductInfoAdapter imports TripleModuleCellView, IconCellBlock and TextCellView from `ua.com.renritra.base.uicomponents.views.modulecell`. Once the components live under `ua.com.renritra.uicomponents`, those imports no longer resolve. The fix here is only to repoint the three imports. The class body keeps using the same simple names, so nothing in the adapter itself should have to change. I'm not adding typealiases or a compatibility shim under the old package. The move is meant to be clean, and a shim would keep the stale path alive.

Other callers need the same update. Some cell factories return DividerCellView from createCell, and that needs to become AbsModuleCellView. A few of them declare `side` as a property, which has to become a `getSide()` override. That is probably because ModuleCellFactory is now declared somewhere the property form no longer matches, but I still need to confirm that. The check that matters is a compiling build with no references left to the old package. A quick smoke test that the product info list still renders its cells would also help.